The main menu grid shows nothing. The screen finds the grid view but never gives it anything to display, so the menu entries held in the activity's list of grid cells never appear. Each cell should show its label and its icon, so users can pick an entry.

Right now MainMenuActivity looks up the GridView by R.id.gridview and stops there. It never sets an adapter, so the grid is empty even though dummyGridView already holds DummyGridView items, each with a label and a drawable id. My plan is to walk that list and build two parallel arrays, a String[] of labels from getLabel() and an Integer[] of images from getImage(). Then I hand both to a SingleIconTextAdaptor together with the activity. The existing ServiceListBaseAdaptor import suggests another adapter I could use, but its shape probably does not fit a single icon-plus-text cell. I still need to look at that adaptor's constructor and whether it handles one cell per position.

The existing comment warns that findViewById returns null unless the layout has this id. setAdapter makes that dependency harder, just as setListners already does. I also have to confirm that dummyGridView is filled before this code runs. If it is still empty, the arrays have length zero and the grid stays blank. A test should start the activity, check that the grid has as many items as the list, and check that each cell shows the right label and icon.